Opening the auto-volume calibration dialog can build it against the wrong model: null on the first run, or the previous run's model afterward. Each calibration should start with a dialog wired to the current model and a progress bar cleanly reset to zero.

In the method that opens the calibration dialog, initDialog(parentFrame) runs before m_model is fetched from m_modelOwner.getModel(). The comment says initDialog creates a new dialog, slider triggers and modes on every call, so those pieces probably read m_model while it still holds null or the previous run's model. I'll fetch the model first, then build the dialog. Nothing else there depends on the order: centerOnScreen and the new SteppedProcedureMonitor still come after.

The mode's activateMode resets progress with updateProgressBar(0). That helper probably does more than set the value, perhaps reading the model or other state that isn't ready when the mode activates. I'll call m_progressBarModel.setValue(0) directly so activation only zeroes the bar. I still need to check what updateProgressBar does, to be sure no side effect is lost. A test should open the dialog twice in a row with different models and check that each run's modes use that run's model and that the bar starts at 0.